In BookActivity, DEFAULT_MODE is a public static int that any code can reassign, even though it is meant as a fixed default. The activity also keeps a public ChapterModel field whose only use is to fetch the book list once. Make the constant truly constant and stop exposing that field, without changing behaviour.

Right now DEFAULT_MODE is public and static but not final, so another class could overwrite the default mode at runtime. Marking it final matches how it is meant to be used, and it lets the value be inlined wherever it is read. The chapterModel field is public, but inside this class it is only used in onCreate, to assign books through getBooks(). A local instance is enough for that. I keep books as a field because the SimpleCursorAdapter and probably onItemClick still need the cursor.

Before removing the field I need to search the project for anything that reads BookActivity.chapterModel, or that assigns DEFAULT_MODE, because those uses will stop compiling. Probably neither exists, but I have to confirm it. Nothing here should change behaviour: a test should show the book list still loads from ChapterModel's cursor and that item clicks still work.